The UserProgramViewModel factory declares its create method with unclear types (K, ViewModelArgs) and returns a plain ViewModel. It should use the real LiveData and Function4 types, return UserProgramViewModel, and match the component's current provider naming, so it compiles against the updated interface.

Right now create takes two K values and a ViewModelArgs and returns a generic ViewModel. It pulls UserDeviceManager from component.component.userDeviceManagerProvider and passes first, second and args ahead of the manager into the UserProgramViewModel constructor. The related types are moving to LiveData and Function4. UserProgramViewModel_Factory is also moving to them, and the sibling voice and notification factories are moving the same way. This factory has to follow, or its override stops matching UserProgramViewModel.Factory. The component's provider field is also becoming provideUserDeviceManagerProvider, so the lookup has to use that name.

I'll narrow the return type to UserProgramViewModel. Java allows a covariant override, and it is more precise than ViewModel. The argument order stays as it is, with the caller's values first and the manager last, as the existing comment says. Both LiveData arguments share a type, so swapping them would still compile. A test should check that deviceId and programId reach the constructor in the right positions and that the manager comes from the provider on each call.